The screens in this package still extend the custom BaseFragment from the screens package and reach their activity through its getHostActivity helper. We want them to be plain AndroidX fragments, so the extra layer and its own way of reaching the host activity go away.

Right now HistoryFragment extends BaseFragment, and its item-click handler passes getHostActivity() to Navigator.showDetails. The other fragments follow the same pattern: ServiceFragment, HomeFragment, HijackFragment, DetailsFragment, LanguageFragment, ParkingmeterFragment, EnterCodeFragment, AppPasscodeSetFragment and EditCarFragment all reach the activity through that helper. I'll switch each one to extend androidx.fragment.app.Fragment and use getActivity() at every Navigator call. Several of them already call getActivity() elsewhere, HistoryFragment.toListItem(getActivity(), 0) for example, so the standard accessor is already in use in this code.

The catch is that getActivity() can return null when a fragment is detached. That matters most for timer callbacks. I still need to check whether getHostActivity did anything beyond that, such as casting or a null check, and whether Navigator's parameter type accepts what getActivity() returns. I also need to check that no other overrides or helpers from BaseFragment are used. A test should confirm that tapping a history row still opens the matching details screen.